Saving the catalog list in a one-questionnaire survey resets every wave's catalog assignment whenever the first course has no linked evaluation. It does this even when the questionnaire already has answers or has been printed. The wave then loses its catalog, and a new question that the answers should refuse gets through. Saving must leave an answered or printed questionnaire's assignment intact.

Right now execute() in CatalogAssignmentSaveAction checks three things. The survey must have exactly one course, per courseCount. The first course must return null from getLinkedEvaluation(eval2). The survey mode must be ONE_WAVE_ONE_QUESTIONNAIRE or MULTIPLE_WAVES_ONE_QUESTIONNAIRE. When all three hold, it assigns every Course2 of the survey an empty list and persists it. The course/linked-evaluation test says nothing about whether the questionnaire itself is still editable. So an answered catalog gets unassigned, and after that the "cannot edit, has votes" refusal no longer triggers.

I'll make the guard depend on the survey having exactly one catalog, and on that catalog's getEditError(eval2) being null. That means no answers and nothing printed, which matches the one-questionnaire conditions the doc comment describes. I'm keeping the mode check as it is and updating the comment to match. A test should run the program twice: first to create and save a survey whose questionnaire has answers, then to open it. On the second run it should try "Neue Freitextfrage", then save the list, go through "Analyse" and back to "Fragen", and retry. The wave must still hold its one catalog, and the question must be refused both times.